The background ratings sync no longer builds against the reworked online service. Rating uploads now return a general result type instead of a puzzle-specific one, and server puzzle info names its identifier as a global id. Ratings should keep uploading and downloading correctly, with server entries matched to the right local puzzles.

RatingsUpdateTask holds the upload outcome of OnlineService.ratePuzzles in a PuzzleResult, and it reads only result.success. It then maps each downloaded entry back to a local row by passing puzzleInfo[i].id to puzzleStore.findIdByGlobalId. The service now returns the shared Result type, the same one ScoresUpdateTask and the new login task use. PuzzleInfo exposes globalId, which defaults to -1, and has no id field. So both references break. The smallest fix is to change the declared type to Result and read globalId. I keep the logic as it is: pending ratings are marked uploaded only when the call succeeds, and a rating of -1 still means no rating.

One edge case to check is what findIdByGlobalId does with a globalId left at -1, or with one that has no local row. A test should stub the service, then confirm that a successful rating upload clears the pending state and that downloaded ratings land on the row whose global id matches.